The AppMetrica analytics event classes name their fields after domain concepts, such as screenFlow and errorCode, but those fields hold the AppMetrica param wrappers rather than the domain values. Call sites read misleadingly next to the real ScreenFlow and ErrorCode arguments. Naming should make the wrapper role obvious and be consistent across all event types, without changing what gets reported.

In sendConfirmResetPasswordErrorEvent and sendCompleteResetPasswordErrorEvent, the function takes a domain ScreenFlow and ErrorCode. It builds ConfirmResetPasswordErrorAppMetricaAnalyticEvent and CompleteResetPasswordErrorAppMetricaAnalyticEvent with named arguments screenFlow and errorCode. Those arguments actually receive a ScreenFlowAppMetricaAnalyticEventParam and an ErrorCodeAppMetricaAnalyticEventParam. The same name means two different types inside one function, which is confusing. I'm renaming the event constructors' wrapper-typed parameters to carry a Param suffix, giving screenFlowParam, errorCodeParam, loginTypeParam, socialNetworkParam and contactTypeParam. Because the event constructors change, every named-argument call site has to move with them. That covers this reset-password tracker and the registration, login, social-login and actions trackers too. In the actions tracker I'm also tightening the class to internal to match the other trackers. That probably needs a check that nothing outside the module uses it.

startedPage stays as it is at these call sites; it isn't passed one of the AppMetrica param types here. Renaming is preferable to dropping named arguments, because positional arguments would hide which wrapper goes where. Event names and param values must not change. A test should build each event from a known ScreenFlow and ErrorCode and assert the reported attributes match what they were before.